The click listeners across the calculator screens fetch the keyboard manager by passing the raw string "input_method" to getSystemService. A typo there would go unnoticed until runtime. They should use the framework's named service identifier, so the compiler checks it and the code reads clearly.

TwistedPairAnalyzeClickListener grabs its InputMethodManager once, in the constructor, by calling calc.getSystemService("input_method") and casting the result. The literal holds the right value, but nothing checks it at compile time, and a reader has to know what it stands for. SolveClickListener, the stripline, noise, wavelength, Doherty, toroid and power-density listeners all repeat the same literal. So I want to fix them all together, not just this one.

The fix is to use Context.INPUT_METHOD_SERVICE and add the android.content.Context import, because this file does not import it yet. I am not introducing a shared helper or a base class. That would be more structure than a one-line lookup needs. The constant's value is the same string, so nothing changes at runtime. The cast, the field and the keyboard-hiding in onClick stay as they are. There is no new behaviour to test. Building the project, then tapping analyze and seeing the keyboard still hide, is enough.